The offline package info request in ZensaLioPresenter still uses the old HttpClient call style, `HttpClient.post().send(...)`. It needs to use the shared client instance's post method, so this presenter matches how the rest of the app now makes HTTP requests.

Right now the presenter builds a JSON body that holds lastUpdateTime, which it reads from PreferenceUtil with a default of 0, and logs it. It then calls HttpClient.post().send with four arguments: the eappZensaLioUrl joined with OFFLINE_PACKAGE_INFO_PATH, the JSON string, null, and an anonymous HttpResponseHandler. The HTTP client's API is probably being reshaped elsewhere around a singleton whose post takes the request directly. That would leave this call site behind and likely unable to compile.

I only change how the client is reached: HttpClient.getInstance().post(...). The URL, body, null argument and handler stay as they are, so the request itself should not change. I should still check that the new post expects the same argument order, especially what the null slot means (probably headers or tag), and that the handler callbacks keep the same signatures. A test should confirm the request goes to the same path with the lastUpdateTime body and that the handler still receives the responses.